ValuePropWebview no longer compiles because several `when` statements over `Resource` results do not cover every case. The `Resource` type probably gained a new subtype elsewhere. The screen should build again, and its behaviour for the states it already handles should not change.

In ValuePropWebview, several LiveData observers switch on the emitted `Resource` with a `when`. Three of them, including the `linkRefereeResponse` and `errorBottomSheet` observers, have a branch ending in `is Resource.Loading`. A fourth ends with `is Resource.ErrorMessage`. Each one lists specific subtypes with no fallback. If `Resource` is a sealed type that now has another subclass, or if the Kotlin version now enforces exhaustiveness on sealed subjects, these `when`s stop compiling.

I could list the new subtype by name in each observer, but these screens do nothing for unhandled states. An empty `else -> {}` is the smallest fix, and it also covers any subtypes added later. The cost is that future additions will be silently ignored here, which I accept because these observers already ignore Loading and, in one of them, ErrorMessage. Other files that `when` over `Resource` probably need the same fix, and I still need to check them. A build with the updated `Resource` is the real check. Tests should confirm that the Success and Error handling is unchanged.